Robolectric activity tests can depend on state left behind by earlier tests in the same process. Some tests re-initialise utilities by hand, and others, such as the goods-by-tag test, do nothing at all. Each test should begin from a clean app start so that results do not depend on run order.

Today GoodsListByTagActivityTest only starts the shared ApiServer in a @BeforeClass and has no per-test setup. Any process-wide state from an earlier test can leak into its run. Some sibling tests, such as SyriNexListActivityTest and SyriNexCommentListActivityTest, patch this with their own @Before that calls AppUtils.init on the application. Their comment explains why: the start-up initialiser runs once per process, so a later test needs it again. Copying that call into every test would spread one narrow fix around and would miss any other state.

Instead I'll give this test a @Before that calls a shared TestSupport.freshStart(), and do the same in the other activity tests. The tests that carry the ad-hoc AppUtils.init setup can then drop it. freshStart probably needs to cover what AppUtils.init did, and I still have to check what else it resets. A test should show that this class passes both alone and after the other tests.